The shared pick-list screen (a01_tabelle) does nothing for the tables that the invitation and staff flows need. When a screen opens it to choose a horse for an invitation, or to choose a role for an invitation or for a staff member, the list stays empty and nothing comes back to the caller. Users need to see the horses on the phone by name, and the invitation and staff role names. Picking one should close the list and give the caller what it needs: for a horse, its name plus its local and cloud ids; for a role, its label and its position.

Right now `load()` switches on `id_tabella`, but the switch has no cases. Any table id falls through, and the activity shows an empty list with no click handling. So callers that start this activity for a result never get one. The invitation screen needs a horse and a role. The staff-member screen needs a staff role. Those are the tables I have to serve: 6 for horses, 201 for invitation roles and 206 for staff roles.

For horses I'll reuse what the rest of the app already does. I call `u05_cursor_helper.load_horses(db)` and read `u60_list_holder.horses`, a JSONArray of rows with ZNAME, Z_PK and ZSERVERID. I map the names into a plain ArrayAdapter with `simple_list_item_1`. On click, the position indexes straight back into the same JSONArray. I capture the array in a final local, so a later reload of the holder can't shift the indexes. The result intent carries NOME, PK and SERVERID. SERVERID matters because the invitation goes to the cloud by server id. PK matters for local bookkeeping. A horse that only lives on the phone has no server id, so `optInt` gives 0 there, and the caller will probably have to deal with that.

The two role tables differ only in which string array they use, `property_roles` or `staff_member_roles`. So one `loadRolePicker(String[])` covers both. It returns ITEM_VALUE, the label, and ITEM_ID, the index. The index is what gets stored as ZROLE, and the dashboard's staff list also indexes into `staff_member_roles`, so label order and stored value must stay in step. I could write a custom adapter, but a list of strings doesn't need one. Each picker sets `mTitle` from the existing `a13_btn_select_horse` and `a13_btn_select_role` strings. I need to check that these strings and both arrays exist in resources.

The tests should check several things. Table 6 should list the seeded horses by name, and a tap should finish with RESULT_OK and the right NOME, PK and SERVERID. Tables 201 and 206 should show their arrays, and a tap should return the matching label and position. A table id with no case should still leave the list empty.